On the theme detail screen, web-based tabs never really pause or resume. When the page pauses, every web tab that isn't the one being skipped gets reloaded instead of paused, and when a web tab is brought back nothing tells its WebView to run again. So video or web content keeps running in the background or restarts needlessly. Pausing the screen should pause the web tabs without reloading them, and showing a web tab should resume it.

Right now WebContainerLayout.onPause and onResume are empty bodies, so WebScrollView.pauseWebView reaches a no-op and the WebView itself is never told anything. On top of that, pauseTabs in SocialThemeDetailActivity looks inverted. With pause true it calls sv.reload() on every tab except the skipped one. With pause false it calls pauseWebView on the tab the pager is currently showing, found through the getCurrentTab() == getTabOffset() + i mapping. The fix is to make the container forward onPause and onResume to the WebView. WebScrollView also needs a resumeWebView counterpart that null-checks webContainer the way handleBackPressed does. Then pauseTabs should pause on the pause path and resume the visible tab on the resume path. When a tab is selected, the handler already calls pauseTabs(true, sv) to pause the others. The selected page itself should also get resumeWebView before the once-only link load that depends on data.visible.

I'm deliberately dropping the reload. Reloading on pause throws away the page's state and refetches it, which is the opposite of what a pause should do.

The test should open a theme whose web tab has a videoUrl, click that tab, and find the WebView inside the pager. It should check that onResume was called and that the last loaded URL is the video link. After the activity controller pauses the screen, it should check that onPause was called and that the reload invocation count is still 0.